The custom views read their XML attributes by switching on bare numbers such as 0, 1 and 2. Those numbers only work as long as they happen to match the order in which the attributes are declared in each styleable. If an attribute is added, removed or reordered, the wrong setter runs or the attribute is silently ignored, and nothing flags it. Attribute handling in the text field and the other field and layout views should stay correct however the styleable declarations change, and should be readable without a comment mapping numbers to meanings.

Right now FieldText.handleAttributes loops over the TypedArray and switches on the index with the literals 0 to 9. A long comment spells out what each number means: max lines, limit, input type, IME options, text, the two paddings, hint, active hint and read-only. FieldMemo reuses the same fieldTextAttrs indexes (1, 2, 3, 4, 6, 7, 9). FieldList, FieldToggle, LayoutDrawOptimizer, MatchParentOrWrapContentLayout and RatioLayout also compare against 0 or 1, and the layouts even read the value with a hard-coded index, as in ta.getBoolean(0, false). The only link between these numbers and the attrs XML is declaration order, so any edit to a styleable breaks the mapping without an error.

The generated R.styleable index constants, such as fieldTextAttrs_fieldTextMaxLines and RatioLayout_ratioLayoutSide, are exactly the values TypedArray.getIndex returns. Switching on them keeps behaviour identical today and follows any reordering tomorrow. I'll use them in the case labels and also in the getter calls where the layouts pass a literal index. Reading them in a fixed order without the loop would also work, but the loop already handles "only set attributes", so I'm keeping it. Because library R fields may not be compile-time constants, switch labels only compile if this module's R fields are final; that still needs checking in the build setup. Otherwise the switches in FieldText, FieldMemo and FieldList would have to become if-chains.

While I'm here, I'll rename the misleading parameters: theme becomes defStyleAttr, and resource becomes index. The index comments in FieldText no longer add much and can probably go. A test should inflate each view from XML with every attribute set and check the result: max lines, limit, hint and read-only on FieldText, and ratio and side on RatioLayout.